The TV series tests miss several things viewers actually do. Today they only check that the resume point holds within one session, never after the playlist is reloaded. Favourites are only tested from the series info screen, not from a long-press in the series grid. Nothing covers the external-player choice at all. I want tests showing that the resume point and a grid-added favourite both survive a reload, and that the info screen can remove that favourite. With VLC chosen, playing should offer to install it if it is missing, and should hand it a working episode stream once it is installed.

The TV series test class already has helpers for this work. `load` fills the playlist, `info` opens `XCSeriesInfoActivity` for a series and id, and `row` and `names` read the recycler rows. The resume test records progress, then reopens "Harbor Lights" and checks that the screen lands on the second season and that Play continues there. It never reloads in between. A reload can rewrite the stored series, so the real question goes untested: does the resume point survive fresh playlist data? I add a `load("xc")` call before reopening the info screen and keep the existing assertions. If the resume point lives on a record that a reload replaces, this test will catch it.

The favourite test starts on the info screen, toggles `btn_fav`, reloads, and then opens the grid's third category to find "Flatmates" listed. That covers only the info-screen path. The grid also lets a viewer long-press a series, and that path has no test. I rewrite the test to start in `XCSeriesActivity`. It first asserts that the second series row really is "Flatmates", so a change in ordering fails loudly instead of favouriting the wrong show. It then long-presses that row and expects the row's `image_fav` to become visible. After a reload, the info screen should report `isFavorite`, and pressing `btn_fav` should clear the flag in Realm. This checks both directions across the two screens. It also keeps the existing check of the Realm row by name, because the row itself is the persisted state that matters.

The mobile tests are getting the same treatment from the home Series tab. That is a hint that the same pattern fits here: add from the list, remove from the info screen.

The external-player path has no test at all. I set `external_player` to 1 in prefs, which should mean VLC. Then I press Play on "Flatmates" with VLC not installed. The expected behaviour is an `AlertDialog` offering the install. I fetch it through `ShadowDialog.getLatestDialog`. No activity may have started yet, because playback must not fall back silently to the built-in player. Pressing the positive button and idling the main looper should start an intent whose data mentions `org.videolan.vlc`. I check only that the package name appears in the data string. I don't pin the exact store URI, since that detail can reasonably change.

Next I install a `PackageInfo` for `org.videolan.vlc` through the shadow package manager and tap the second episode row. The intent must target that package. Its data must be `provider + "/series/demo/demo123/4112.mp4"`, which includes the account's username and password and the episode id with its extension. I also open that URL and expect a 200. A correctly shaped string that the fake provider does not actually serve would hide a broken path, and this check rules that out. It relies on the provider's test server serving that file, which I still need to confirm.

The new imports are `DialogInterface`, `PackageInfo`, `AlertDialog`, `ShadowDialog`, `HttpURLConnection` and `URL`. There are some edge cases to keep honest. The dialog must really be an appcompat `AlertDialog`, or the cast fails. `getNextStartedActivity` has to be consumed in order, so the store intent is read before the VLC intent. Row 1 in `episodesGrid` must be the episode with id 4112. I need to check those against the fixture data rather than assume them.